The home form has two problems. If the phone is rotated while the form is opening, the storage settings requested at startup never arrive, so the floor-plan image grid has no bucket or endpoint for uploads. Also, typing only a decimal point "." in the area or budget field crashes the form on submit. The settings should still arrive after rotation. A non-numeric area should show the usual "请输入面积" prompt. A non-numeric budget should be sent as 0, like an empty one.

Right now the factory builds BuildMyHomeViewModel with the activity itself as its LifecycleOwner. getOSSConfigData observes the repository's LiveData with that stored owner. The ViewModel outlives a configuration change, but the activity does not. After a rotation, the retained model still holds the first, now destroyed, activity. That activity's observer is removed when it is destroyed, so the pending config never reaches ossData. The new activity's call then observes with a destroyed owner, which LiveData ignores. Holding the activity also keeps it alive longer than it should be.

I'll drop the owner from the constructor and pass it to getOSSConfigData at each call, so each activity instance observes for its own lifetime. I could switch to observeForever, but then I would have to remove the observer in onCleared myself. Keeping it lifecycle-bound matches the existing doc comment, which I'll reword. Repeated calls still add extra observers, as the comment notes. I'm not addressing that here.

The area check only tests for an empty string. A lone "." passes it, and then toDouble throws when the value is rounded. I'll test with toDoubleOrNull == null instead, so "." gets the same toast as an empty field. The budget branch has the same flaw with its length > 0 check, so it gets the toDoubleOrNull treatment too. A non-number budget then falls into the else branch and is sent as 0L. Tests should pin down two things. First, submitting "." for area shows "请输入面积", and a later valid "89.6" still saves 90. Second, an activity created, started and recreated before the config arrives still ends up with ossData bucketName "app-public".